The Moshi adapter for Position calls methods on the reader, the writer, Moshi's Util and Kotlin's SetsKt by short, opaque names such as d(), A(), x(), o() and b(). These do not match the public names of those libraries. toJson also does not declare the IOException that JsonWriter methods can throw. The adapter should use the standard library calls and declare that exception, so that it builds against the real Moshi and Kotlin artifacts. The JSON it reads and writes must not change: keys "y", "x", "timestamp" and "connection", the same defaults and the same error reporting.

Right now PositionJsonAdapter does the right things in terms of logic, but it expresses them through names I can't map to any public API. It builds its field adapters with SetsKt.b() and SetsKt.a(...). It drives parsing with reader.d(), i(), A(options), N(), O() and g(). It reports failures through Util.x and Util.o. It writes with writer.f(), p(name) and k(). It is unclear what those short names are meant to resolve to. Moshi's JsonReader, JsonWriter and internal Util, and Kotlin's SetsKt, expose beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull, missingProperty, emptySet and setOf. So as written, this file probably won't compile against the real dependencies. toJson calls JsonWriter methods that throw the checked IOException, but its signature doesn't declare it, which javac will also reject.

I can read the intended call from context at each site. The call that opens the object before the hasNext loop is beginObject, and the one after the loop is endObject. The index lookup with this.options is selectName. The -1 branch skips the name and then the value. The throw that follows a null result from a field adapter is unexpectedNull(property, jsonName, reader). The throw after the loop, when a required value was never seen, is missingProperty. In the constructor, b() passes no qualifiers, so it is emptySet(). a(new WithSecondsAnnotation()) wraps a single qualifier, so it is setOf(...). On the writing side, f and k bracket the object and p writes each key. I'll also import java.io.IOException and add it to toJson's throws clause.

The code itself suggests another route: add small shim methods or wrappers that expose the short names and forward to the real ones. I'm not doing that. It keeps unreadable call sites, adds indirection for no benefit, and would have to be repeated for every adapter in the package. Calling the real API directly matches how the neighbouring adapters are being brought in line, including PaymentInstrumentJsonAdapter, LocationJsonAdapter and VehicleDataJsonAdapter, so all of them read the same way.

I want the behaviour to stay exactly as it is. The options order "y", "x", "timestamp", "connection" keeps indices 0 to 3. isLive still starts as Boolean.FALSE, and its bit 3 is cleared only when "connection" is read. The mask == -9 check still picks the plain constructor, and otherwise the reflective constructor with the objArray is used. Latitude and longitude are still required on both paths, checked latitude first. toJson still rejects a null value with the same NullPointerException message and writes the keys in the same order. fromJson's signature isn't touched in these hunks, so I still need to check whether it already declares IOException; the other adapters' fromJson methods are getting it.

Other files in the package carry the same pattern and need the same treatment. One of them also has a wrong import, moshi.JsonReader.Options, that must become com.squareup.moshi.JsonReader.Options. Any other place that calls these adapters' toJson and doesn't already handle IOException will probably need a look once the throws clause exists.

Tests should pin down the wire format and the errors. A full object with y, x, timestamp and connection should round-trip to an equal Position. An object without "connection" should decode with isLive false. A JSON null for "y" should fail with the unexpected-null error naming latitude and "y". A missing "x" should fail with the missing-property error naming longitude and "x". An unknown key should be skipped without affecting the result. Serializing should emit y, x, timestamp and connection in that order. Passing null to toJson should throw the NullPointerException that tells callers to use nullSafe().